PlacePickerActivity has a few readability problems. The method annotated with @AfterViews is named afterInject, which misstates when it runs. The editor-action listener for the place search field keeps its result in a variable called focusChanged, although the value really says whether the search action was handled. The opaque-black text color for the location toggle buttons is written as the raw literal 0xFF000000, and one copy carries a comment to explain it. This is a cleanup. Names and colors should read clearly, and what the screen does must stay exactly the same.

The @AfterViews method registers with EventBus and sets up the search field's OnEditorActionListener. The name afterInject points to the injection phase, not the moment views are bound, so I'm renaming it afterViews. AndroidAnnotations finds the method through the annotation, so it shouldn't matter what it's called. I still need to search the project for any direct calls to afterInject, for example from tests or subclasses, before I rename it. Inside the listener, the local boolean only becomes true when the action is IME_ACTION_SEARCH and the trimmed text isn't empty. In that case the listener hides the keyboard and calls search(true), and the method returns the boolean. Returning false hands the event back to default processing, and the existing comment already says so. The name focusChanged suggests something about focus that the code never does, so I'm calling it handled. The logic stays the same.

The button styling writes 0xFF000000 twice: once for currentLocation when a place is picked, and once for anotherLocation when the user switches back to the current location. Only the first has a comment explaining that the literal means opaque black. Android's Color.BLACK is that same value, so I'm using it in both places and dropping the comment. That requires importing android.graphics.Color. I thought about moving the color into a color resource, but that would mean touching resource files and reading the color through getResources. A framework constant is enough for a plain black that the app doesn't theme. Other parts of this file or other activities may still have hex literals, and I'd like to check them so the style stays consistent.

Nothing here changes behavior, so there's no new logic to test. A sanity check should confirm two things. The search action still triggers only for non-blank text and returns true only then, and blank text or other actions still return false. Both buttons should also still turn black in the two selection states. The build should also confirm that AndroidAnnotations still calls the renamed method once the views are ready.